In the Quran screen's ayah playback dialog, the share button's click listener has a name that does not say it shares anything. Give it a name that states its purpose, so the dialog setup reads clearly and is easier to maintain. The button's behaviour should not change.

Right now the playback dialog wires btnShare to QuranDismissAfterAccessListener. Next to it, btnBookmark uses QuranDismissClickListener and btnPlaybackClose uses QuranPlaybackDialogCloseListener, so the share listener's name reads like another dismiss or close handler and hides what it is for. The class holds a reference to the Quran activity and implements View.OnClickListener. Its body probably drives the share action, and I still need to look at it to confirm. I'm renaming the class and its constructor to QuranShareClickListener and moving the file to match. I am not touching its logic, so what the button does stays the same.

Merging it with one of the other listeners is not an option, because each does something different. The rename also has to reach every other place that uses the old name. This call site in the dialog setup is the one I know of, and the rest of the project still needs a search. No behaviour changes, so there is no new test to write. The check is that the code builds and that tapping share in the dialog still does what it did before.